Downloaded textbooks are stored without any record of which class type (term) they belong to. When a user has textbooks downloaded across several class types, the download screens cannot tell them apart, so the list for one term mixes in files from another and offline browsing by term is not possible. Each saved textbook download should carry the class type it was fetched under, survive an app restart, and be readable back from the database, so that downloads can be grouped and filtered by term.

The textbook download table currently holds fifteen columns, from the id through MAX_PAGE, CURRENT_PAGE and PAGE_COUNT. Nothing in it records the class type, even though the TextDownBean entity already has a classType field that setClassTypeId writes into. That value is never bound on insert and never read back in readEntity, so it is lost on every round trip through the database. That is why downloads from different terms cannot be told apart once they are persisted.

I want to add a new CLASS_TYPE column as an INTEGER NOT NULL at property index 15. I am making it a plain int rather than a nullable Integer so that it matches the bean's getClassType and setClassType and stays the same as the other NOT NULL page counters. The mapping has to stay aligned in three places. The property goes at ordinal 15. The statement bind goes at position 16, because bind positions are one-based and PAGE_COUNT sits at 15. The cursor read goes at offset + 15. If any one of these drifts by one, values end up in the wrong fields without any error. The Properties constant is named Classtype while its property name is "classType". The capitalization is odd, but queries reference the constant, so I'll keep it consistent wherever it is used.

The harder part is existing installs. The table is created once with the old schema, and changing createTable alone will not add the column to it. Reads at offset + 15 would then fail, and inserts into CLASS_TYPE would too. The schema version and the upgrade path in the open helper probably need a bump and either a migration or a drop-and-recreate, and that still needs a look. A NOT NULL column added to existing rows needs a default such as 0. A test should insert a TextDownBean with a non-zero class type, load it back and check the value. It should also check that the page fields next to it are unchanged, and that opening an existing pre-change database does not crash.